The notification detail screen's error state is probably out of step with the current error model: it builds `ErrorData.Clickable` with named arguments, while other notification screens now use `ErrorData.ClickableErrorData`. It needs to compile again and keep showing the same message, icon and working "Повторить" retry.

When loading fails, the presenter hides `headerContainer` and `bottomContainer`, gives `errorView` an `ErrorData.Clickable` with a title, text, `R.drawable.ic_file` and a `TitledAction("Повторить")` that calls `initById(id)`, then shows the view. The notifications list coroutine now builds `ErrorData.ClickableErrorData` positionally: title, text or null, icon, action or null, then `false`, an int and `0`. That suggests the error type here is probably out of date. I switch to `ClickableErrorData` and follow the same argument order. Named arguments would read better, but the other call sites have dropped them, so I match their form.

The last three values are unclear to me. The list screen passes `0x3a` when text and action are null, and here both are set, so `0x30` seems to fit the same pattern. I should confirm this against the `ErrorData` definition before relying on it. The retry lambda and its comment stay as they are. A test should check that a failed load shows the same title, text and icon, and that tapping "Повторить" calls `initById` with the same id again.